When the user leaves the splash screen before its start-up updates finish, the broadcast receiver it registered stays alive and can still open the weather screen afterwards. Leaving the splash screen early should stop it from launching anything and release that receiver.

Today SplashScreenActivity keeps its receiver in the broadcastReceiver field only so the anonymous receiver can unregister itself when the update broadcast arrives. It then calls startWeatherActivity. If the activity is destroyed first, nothing unregisters the receiver. A late broadcast would then still launch the weather screen from a splash screen that is gone, and the registration leaks. I'll override onDestroy to unregister the receiver when the field is non-null, using getBaseContext(). That is probably the same context the registration used, but I still need to check the registration call to confirm it. I'll also clear the field to null once the receiver unregisters itself. Otherwise onDestroy would unregister it a second time, which throws IllegalArgumentException. I'll update the field's comment to match.

The null check also covers the path where neither update runs and the field was never set. A test should finish the splash activity before the broadcast arrives and assert that no weather activity starts and no receiver stays registered. It should also cover the normal flow, where the broadcast arrives, the weather screen starts, and destroying the activity afterwards does not crash.